The Markdown parser and the HTML parser both build the same paragraph and table-of-contents model, but they don't agree on what its fields are called. The rendered markup is called `content` in one and `htmlSource` in the other. A heading's anchor is `anchor` in one and `headingId` in the other. The result exposes the table of contents under a name that differs from what other code expects. Anyone working with parsed documents has to remember which parser produced them. I want one consistent vocabulary for rendered markup, anchor ids and the table of contents, so both parsers and their consumers read the same fields.

Today `MarkdownParser` builds each `MarkdownParagraph` with `content` for the generated HTML and `anchor` for the heading id. It returns `ParsedMarkdown` with a `tocItems` field. `HtmlParser` builds the same paragraph type but passes `htmlSource` and `headingId`, and it names `anchor` when it constructs `MarkdownTocItem`. One model class cannot satisfy both sets of named arguments, so the model is settling on a single naming. Both parsers need to follow it.

I'm going with `html` for the markup, `anchorId` for the anchor and `toc` for the list in `ParsedMarkdown`. `html` describes the value in both parsers: escaped generated tags on the Markdown side, `element.outerHtml()` on the HTML side. `anchorId` fits better than `headingId` because non-heading paragraphs pass it explicitly as null, and it matches the field name `HtmlParser` now uses for `MarkdownTocItem`. I considered keeping the old names as aliases or secondary constructors to soften the change. That would leave two vocabularies alive, which is the very confusion I'm removing, so I'm not doing it.

In this file the edits are mechanical. Every paragraph type (paragraph, code, heading, blockquote, list, image) switches its named arguments, and the returned `ParsedMarkdown` uses `toc = tocItems`. The local `tocItems` variable can keep its name. Here `MarkdownTocItem` is built positionally as (text, anchor, level, paragraphIndex). Renaming its anchor field won't break that call, but it does depend on the parameter order staying the same, so I should check that. `imageUrl` and `level` keep their names. Beyond this file, any renderer, view model or search code that reads `.content`, `.htmlSource`, `.headingId`, `.anchor` or `.tocItems` probably needs updating too. I still need to look for those uses across the project.

Tests should pin the unified shape for both parsers:
- A Markdown heading yields a paragraph whose `html` carries the escaped id attribute, with an `anchorId` equal to the anchor of the matching toc entry.
- That toc entry's `paragraphIndex` points back to the paragraph.
- Image paragraphs keep both `html` and `imageUrl`.
- Plain paragraphs have a null `anchorId`.
- The same assertions hold for `HtmlParser` output, so consumers can treat both results the same way.